Several identifiers across the app's activities are misspelled, which makes the code harder to read, search and maintain. In the share screen, the field holding the collage's container layout is named `collConatiner`, and the local URI used when building the share intent is `phototUri`. Similar typos show up elsewhere, such as `layoutBeloweffects` and the adapters' `setListner`. These names should be corrected to their plain-English spellings so that readers and grep find what they expect. App behaviour must stay exactly the same: sharing and saving the collage image should work as they do today.

In this activity the collage's `RelativeLayout` is stored in a field called `collConatiner`. It is assigned from `R.id.img_container_layout` in the setup code. It is read in two places: in `shareImage`, where it is turned into a bitmap through `viewToBitmap`, and in the `btn_save` branch of the click handler. Inside `shareImage`, the saved path is parsed into a local called `phototUri`, and that local is then used to build a `File`. Both names are typos. Nothing about the logic is wrong, so the work is purely a rename to `collageContainer` and `photoUri`.

I am making this a rename and nothing else. It might be tempting to also drop the redundant `(RelativeLayout)` cast on a field that is already a `RelativeLayout`. It might also be tempting to simplify the odd round trip of parsing the path into a URI, taking its path, building a `File`, and calling `Uri.fromFile`. Either would mix behaviour-adjacent edits into what should be a safe mechanical change, so I am leaving both alone. The field is private and `photoUri` is local, so no other class depends on these names. The resource id `img_container_layout` stays as it is.

The same cleanup is happening in other files. `MainActivity` renames `layoutBeloweffects` to `layoutBelowEffects` and `getSeekbarListner` to `getSeekbarListener`. It also calls `setListener` on `EffectAdapter` and `CollageAdapter`, so those adapters' setter methods must be renamed to match or the build breaks. Any other caller of `setListner` still needs a look. No new test is really needed. The build compiling, plus a manual check that saving and sharing the collage still produce the image, is enough to pin down that nothing changed.